Several source files import library types under aliases whose meaning is unclear, such as SendChannel as q_2 and Observable as p_2. Public signatures like launchActionsActivity's emitter parameter therefore read as opaque types. The real type names should appear instead, so readers and API users can tell what is expected without hunting through imports.

Right now ActionsActivity imports kotlinx.coroutines.channels.SendChannel as q_2, and launchActionsActivity declares its emitter as q_2<in ActionsResult>. ActionsAgentImpl and ConfigAgent do the same with io.reactivex.Observable as p_2. The aliases do nothing for the compiler. They only hide the type, so anyone reading launchActionsActivity has to scroll up to find out that the emitter is a SendChannel. Dropping the "as" clause and writing SendChannel or Observable in every place that used the alias is the smallest fix. It leaves the types, the generics and the behaviour exactly as they are.

This is a rename only, so the JVM signature of the @JvmStatic launchActionsActivity, including @Keep, stays the same. Callers that pass a channel need no change. Every use of each alias in a file has to be replaced, or the file stops compiling. I still need to check other files for aliases of the same kind. A clean build is the real test here, and there is no behaviour for a unit test to pin down.